When re-authentication finishes, succeeds, fails or is cancelled, the result goes to whatever callback is pending at that moment. That may not be the caller that started the flow. Overlapping requests can then be misrouted or silently dropped. Each caller should get its own outcome exactly once.

In the listener passed to the re-auth flow, onSuccess, onError and onCancel all go through the pendingReAuthCallback field with a safe call and then set it to null. The field is shared state. If a second re-auth request replaces pendingReAuthCallback before the first flow completes, the first flow's result reaches the second caller and the field is cleared. The second flow then finds null and its caller never hears back. The fix is to call the captured `callback` directly, since it is the one this listener was created for. The field should be cleared only when it still points at that same callback, checked by reference identity with ===, so a newer pending request is not wiped.

I'm assuming `callback` is the value captured at request time and stored in pendingReAuthCallback; that needs a quick look. A test should start two overlapping re-auths and complete them in either order. It should check that each caller gets exactly its own result, and that cancel maps to error code -1 with "Re-authentication cancelled".